AlarmScheduler has two public entry points, schedule and scheduleRefresh, that do exactly the same thing: schedule the refresh broadcast after a delay. Callers mix them, which makes the intent unclear. There should be one clearly named way to schedule a refresh alarm, and every caller should use it.

Right now AlarmScheduler.schedule builds the "AlertReceiver_BROADCAST_REFRESH" intent scoped to the app package and wraps it in a PendingIntent with request code 0. It then sets an RTC_WAKEUP alarm at the current time plus delayMillis. scheduleRefresh only forwards to schedule. CreateActivity calls schedule twice: with 10000 ms after saving a reminder, and with 5000 ms in onPermissionAccepted. Having two names for one operation invites drift. "schedule" is also vague, since the alarm only ever fires the refresh broadcast. I'll keep the more descriptive name, move the body into scheduleRefresh, and delete schedule instead of keeping it as a wrapper.

The behaviour doesn't change. The intent, the flags and the request code stay the same, so a later call still replaces the pending alarm for the same PendingIntent. Removing a public method breaks every caller of it. CreateActivity and AlarmSchedulerTest need updating, and the rest of the project probably needs a search for other uses. The test should still check that two scheduleRefresh calls send the refresh action to the app's package.